The restart lambdas for our composables cast the composer the runtime passes in to FillCallback, which is not the Compose composer type. That cast mistypes what the runtime actually supplies, so these lambdas need to treat that argument as the real Compose Composer.

In ReviewBodyRenderer, invoke reads the captured viewState, content, modifier, flags and changedBits. It then casts composerArg to FillCallback and forwards everything to ReviewScreenKt.restartReviewScreen. The composer argument is whatever the Compose runtime hands the restart scope, so typing it as FillCallback is wrong. The same mistaken cast appears in many sibling lambdas: TextRequestHandler, DetailLambda, EarningsBubbleInvoker, PayAtPickupLambda, ConfirmationSheetLambda and others. I'll fix them together so the type is consistent.

The fix is to import androidx.compose.runtime.Composer and cast to Composer. Where a file imported app.delivery.FillCallback explicitly, that import is dropped. I'm not wrapping or adapting the composer, because the callee should get the runtime's object unchanged. The captured changed bits still win over changedArg. restartReviewScreen's parameter type probably has to change to Composer as well, and I need to check that before compiling. A test should invoke the lambda with a real Composer, as in a restart, and confirm there's no ClassCastException and that the captured arguments arrive intact.